The in-app APK downloader has small readability problems. The progress dialog is declared on one line and assigned on the next. getMIMEType stores its extension in a variable vaguely named `end` and returns through a throwaway `mime` local. This is part of a wider cleanup of redundant locals and unclear names, and behaviour should stay exactly the same.

In downLoadApk, the `pd` dialog is declared final with no initializer and then assigned straight away. Merging the two into one final declaration with its comment keeps it effectively final for use inside the anonymous Thread, so nothing about capture changes. In getMIMEType, the substring after the last dot is lowercased and held in `end`, which reads like a position rather than a file extension. I'm renaming it `extension` and returning the MimeTypeMap lookup directly.

Behaviour has to stay the same for every input. A name with no dot still gives lastIndexOf of -1, so the whole name is used, and a null MIME type still comes back unchanged. No callers need edits, because the signatures stay as they are. This matches the same kind of tidy-up happening in other classes alongside it, such as inlining single-use locals. A test could check that getMIMEType returns the same result before and after for "a.APK", "noext" and "x.tar.gz".